The share screen's error card, shown when nothing castable was shared, is not usable on its own: its button's label and accent colour come from shared preview and screen objects. It should be a standalone card that the share screen can show directly, with a clear "Close" button in the screen's cyan accent.

Right now ErrorCardContent builds a Column ending in a Button. The button's colour comes from ShareReceiverScreens.accentCyan, and its whole content lambda comes from PreviewSingletons.buttonLabel. So what the user reads on the button depends on a preview helper, and the card is tied to a holder object rather than the screen's own accent. The share screen now declares accentCyan as a top-level value and calls ErrorCard(onDismiss) when uiState is null. So the composable needs that name and must draw its own label.

I'll rename it to ErrorCard and point the colour at the top-level accentCyan. I'll give the Button a trailing lambda with Text("Close") instead of the borrowed content. The parameter keeps its onCastToTV name and is still passed straight to onClick, so the parameter list is unchanged. Any other callers of ErrorCardContent probably need updating and still need a look. A UI test should check that the null-state screen shows a "Close" button and that tapping it calls the dismiss callback.